Loading the saved trace view mode is broken: the preference store it reads through does not give the preferences it expects, and may not exist yet when the mode is loaded early. The saved mode should load reliably, and card should still apply when nothing is stored.

Today `loadViewMode` reads `PreferenceStore.lock` into an `AppContainer` variable and calls `preferences().getString("traceViewMode", null)`. But `lock` is really the volatile singleton slot that `getInstance` fills through double-checked locking. It stays null until something calls `getInstance`. Its declared type is `PreferenceStore`, not the accessor type the caller expects. So the lookup probably fails to compile, or hits a null when the mode loads early.

I'll split the two roles in `PreferenceStore`. A private volatile `instance` backs `getInstance`. `lock` becomes a final, always-present `ActionFunctions` whose `preferences()` delegates to `getPreferenceStore()`, so `ViewModeStore` only retypes its local. Calling `getInstance()` directly would also work. Still, other callers probably rely on the `lock.preferences()` shape, so I keep that pattern and give `ActionFunctions` the accessors they need. Any other users of `lock` as a `PreferenceStore` still need a look. A test should pin down three things: card comes back when nothing is stored, a stored value comes back as its mode, and loading works before `getInstance` has ever run.